The report-marker code is hard to follow. It uses generic local names like arrayList, collection and function1, and adds needless (Object) casts in null checks and equality calls. Readable names and no redundant casts would make the marker-visibility and marker-adding logic easier to review and maintain, with behaviour left unchanged.

The lambda that adds report markers copies the result of getVisibleReports into a fresh ArrayList named arrayList. It then iterates that copy and posts an AddReportMarker task per report through AsyncKt.runOnUiThread. Along the way it casts baseReport and the app context to Object before checkNotNullExpressionValue, and the cast does nothing. I'll rename the copy to visibleReports and drop the casts. The copy itself stays, because the comment explains it keeps iteration independent of the returned list. Posting each marker separately also stays as it is.

The same cleanup belongs in ReportMarkerManager.getVisibleReports: collection becomes countryIds, the loop variable becomes countryId, the result list becomes visibleReports, and function1 becomes callback. The filtering rules for road closures, jams and accidents, and the single onResultsCallback invocation, stay as they are. ParkingZoneLayoutUpdate has the same kind of redundant casts in its areEqual call, so I'll drop those too. Since the change is meant to alter no behaviour, existing tests should still pass. A test worth having would check that getVisibleReports returns the same reports and fires the callback once with the same flag.